While a simulation run is going on, changing the speed from the toolbar can hang the window, because the click waits for the current cycle to end, and that cycle can itself be waiting for the window. The speed should be changeable at any time without freezing the UI. A change made mid-cycle may take effect from the next cycle, but each cycle's message animation must still run at one steady speed.

Today setSpeed is synchronized, and its comment says this is to keep it in step with proceed(), so the speed cannot change during a cycle. The combo box calls it on the event thread. The cycle now waits on the event thread: the graph's insert and remove, and Main's cycle listener, run through GnutellaGraph.onEventThread with invokeAndWait. So while a cycle holds the Network lock and waits for the event thread, a speed change blocks that event thread on the same lock, and both sides wait for good. Inside proceed, the step loop bound and every percent increment call getSpeed() again, so that lock is what keeps them consistent at present.

I want to drop the lock from setSpeed rather than move proceed's waiting out of the lock. proceed then reads getSpeed() once into a local, and uses that one value for the loop bound and for the 100/speed increments of messages and DownloadEdges. A new value then applies from the next cycle, and one cycle can never mix step counts. The speed field is now written and read on different threads without a lock, so it probably needs to be volatile; I still need to check that. The doc comment must say that a new speed starts with the next cycle and why setSpeed does not wait. A test should change the speed while a run is going on and check that the run keeps advancing and the UI stays responsive.